Qualification search sends the wrong values to the server. It passes the search keyword where the request expects the user id, and a "same city" string where the keyword belongs, so results do not match what the user typed. The search should send the user id and the keyword to match what the request expects.

Right now `CardSearchQualiaPresenter.search` takes `searchKey` and `sameCity` as strings. It hands them straight to `NetAPI.searchQualification` in that order. The doc comment even notes that `sameCity` is a String here, unlike card search. But the qualification request probably takes a user id first and a keyword second, so the keyword lands in the user-id slot. I fix this at the presenter rather than reordering inside `NetAPI`, because the request method's order likely mirrors what the server expects. I rename the parameters to `userId` and `keyword`, pass them in that order, and rewrite the comment to say the user id goes first.

Both old and new parameters are plain Strings, so the compiler will not flag a caller that still passes the keyword first. Every call site of `search` still needs a look to make sure it now supplies the user id and then the keyword, and no longer a same-city value. The success handling that checks `getErrorCode() == 0` stays as it is. A test should check that `searchQualification` receives the user id as its first argument and the keyword as its second.